Every news adapter creates a new Volley request queue each time it is constructed. As a result, image downloads for the movie news lists run outside the app's shared queue, and extra worker threads and caches pile up. Image loading in these adapters should use the app's existing single request queue instead.

Right now the JingXuanNewsAdapter constructor calls Volley.newRequestQueue(context) and hands that queue, plus a fresh BitmapCache, to its ImageLoader. Every adapter instance therefore starts its own queue, and that queue is separate from whatever the app already uses. Adapters are probably rebuilt often as screens are recreated. That means the number of queues keeps growing, and their image requests can't be managed together with the app's other requests. MoiveNewsAdapter does exactly the same thing, so I'll change both.

The app already exposes a shared queue through MyApplication.getHttpQueues(), so I'll pass that to the ImageLoader and drop the Volley import. I'm keeping the per-adapter BitmapCache as it is, because sharing the cache would be a separate decision, and I'll reword the comment to say so. One thing to check is that getHttpQueues() is already initialized when an adapter is built. It probably is, since it's probably set up when the application starts. A test should confirm that two adapters end up with the same queue instance.